The map management screen, like several other activities, is written against the support library's single-letter names: the base class `m`, action bar type `a_2`, and calls like `c()` and `d(...)`. It is very hard to read or maintain, and it breaks if the support library classes keep their real names. It should use the readable AppCompat API and behave the same as today.

Today MapMgmtActivity extends `android.support.v7.app.m` and gets its action bar through `c()`. It then calls `d(R.string.mapmgmt_menutitle)` and `d(true)`. That is an overload pair I can only read as "set title" and "show home as up". The names are unclear, so each call site depends on guessing the overload right. The same pattern shows up in RecommendAppActivity, RegistrationActivity, the VHFBT scan and country activities, LandmarkEditActivity and DeviceEditActivity. That one uses `a_2.d` and `a_2.c` for tabs too, so I move all of them together. I keep the overloads explicit: the `int` call becomes `setTitle` and the boolean call becomes `setDisplayHomeAsUpEnabled`. I don't collapse these into a shared base class, because each activity sets its own title string.

The dialog's cancel button uses `MapMgmtNoOpListener`. I rename that reference to `MapMgmtNoopListener`, and I still need to check that the listener class itself carries the new name. LandmarkEditActivity guards against a null action bar, but this activity does not. That was already true, so I leave it alone. A test should launch the activity and check that the title is the map-management string and that up navigation is enabled.